The kind-selection handler still answers "kind selected" and "kind toggled important" events, but the category listener it implements reports a category being deleted or saved. The handler should refresh the list after both. After a save it should show the build toast only when the kind is new.

Today KindSelectionHandler overrides onKindSelected and onKindToggled. The first ignores the kind and rebuilds the list for owner.state.category. The second returns early on a null kind and shows ChargeFeedback.showBuildExpressToast only when important is true. It refreshes in both directions. The project is moving to category and repository naming: getRepository(), getCategory(), getCategories(). The CategoryChangeListener callbacks now speak of deletion and saving, so these overrides no longer line up with the interface.

I keep the bodies as they are and rename them to onCategoryDeleted and onCategorySaved. The boolean becomes isNew, so the toast now follows "a new kind was created" rather than "marked important". The null guard stays, with no toast and no refresh, and a refresh still follows every non-null save. The comments need rewording to match. Any code that fires these callbacks probably needs a look, to be sure it passes isNew as intended. Tests should check four things: a delete triggers a refresh, saving a new kind shows the toast and refreshes, an edit refreshes without the toast, and a null kind does nothing.